An app-open ad is not reliably shown when the user moves between screens. If one screen finishes only after the next one has already started, which is the usual order when navigating, the next call to show an app-open ad should still show the cached ad on the screen that is now in front. We need a test that pins this down so that a reachable ad is not dropped.

The existing app-open test starts one activity and calls SmartManager.showAppOpen with no ad cached. The callback records that no ad was shown, one loads, and the test then confirms through the private manager field that AppOpenManager reports isAdAvailable. Nothing covers a screen change. AppOpenManager probably keeps a reference to the current activity from lifecycle callbacks. If it clears that reference whenever any activity is destroyed, a late destroy of the old screen wipes out the newer one. The ad is then available but has no activity to show on. The fix in the manager should probably clear its reference only when the destroyed activity is the one it holds. Tracking a count of started activities seems like more than this case needs, but that still needs a look.

For the test I keep the first ActivityController so I can end it on purpose. I build and set up a second activity first, then pause, stop and destroy the first, which matches the order Android uses when navigating. Then I call showAppOpen again and idle the main looper. The closed list should end in true, making it false, true, true, so the cached ad really appears on the second screen. This must run before the later part of the test that ages loadTime by four hours, so the cached ad is still fresh.